Several test classes each carry their own copy of the helper that fetches the DataViewModel from a launched MainActivity scenario, and some tests inline the same onActivity lookup. The tests should share one lookup, so the copies stop drifting and new tests can reuse it.

Right now WelcomeClaimTest and AppFlowTest each define a private ActivityScenario<MainActivity>.viewModel() extension. It runs onActivity, reads DataViewModel through ViewModelProvider, and returns it with a non-null assertion. InputResultTest and AppStart repeat the same ViewModelProvider call inline. AppStart then carries a nullable vm and sprinkles vm!! through its route logic. TestHost is already the shared test support object that the tests call, for example TestHost.start() and idleUntil. So I'm moving the extension into TestHost as a member extension, and each test imports it as com.belnelio.TestHost.viewModel. A standalone top-level function would also work, but keeping it beside the other host helpers keeps things together.

The behaviour stays the same. onActivity runs synchronously, so vm is set before the return, and the !! only guards that assumption. WelcomeClaimTest and AppFlowTest drop their private copies, and each test drops its now-unused ViewModelProvider and DataViewModel imports. InputResultTest keeps its DataViewModel import, since it still declares a vm. AppStart can make vm a non-null val. The existing tests passing unchanged is the check.